Stopping all downloads and removing a single download do not work as expected: the download service does not act on these requests as stop-all and remove-one. Stop-all should pause whatever is running and keep its partly downloaded file, and remove should drop the named download. Callers also need a way to mark one download as complete.

Every request reaches DownloadService as a startService intent, and the "action_type" extra picks the operation. Right now stopAll sends 4 and removeDownload sends 7. The class comment says the service must read the same numbers. My understanding is that the service reads 8 as stop all, 6 as remove one and 7 as complete one, but I still need to check its switch to confirm this. If that holds, stopAll currently asks for something other than stop-all, and removeDownload actually marks the download complete instead of removing it. I could renumber the service to match the launcher instead. I won't, because other senders, such as the update flow that sends 9, 1, 2, already depend on the service's numbering.

So I will send 8 from stopAll and 6 from removeDownload. I will keep 7 and expose it as a new completeDownload(id) that sends the download id in the same way. I will also update the comment to list the real codes. Tests should start a long download, call stopAll, wait for the task's thread to end, and check three things: the row's status is 3 and the partial data is kept, no broadcast carries status -100, and no retry is started.